The 3x2 weather widget provider is out of step with the shared widget code it builds on. The widget config, the theme mode and the text-scale enum it uses have moved or been renamed, and the base provider hook for creating the outer RemoteViews now has a different name. The file needs to compile against those names again, with its sizing, shadow choice and layout staying exactly as they are. The other widget providers need the same alignment.

Right now WeatherWidgetProvider3x2 imports WidgetConfig from config and ThemeMode from theme. It holds its text sizing in BaseWidgetConfigActivity.TextStyle values taken from getTextStyle and getLargeTextStyle. It also overrides buildViews, which returns the shadow layout, widget_layout_3x2_shadow, when isShadowEnabled is true. The shared code is being regrouped. WidgetConfig moves to widget, ThemeMode moves to app.common, the enum becomes ScaleLevel, and the base provider's view hook becomes createRemoteViews. The sibling providers (2x2 clock, 4x1 daily and the 4x2 variants) are moving to those names as well, and the new 2x1 info widget already uses them.

The fix is only a rename. I update the two imports, change the type of style and largeStyle to BaseWidgetConfigActivity.ScaleLevel, and rename the override to createRemoteViews. The sizing logic doesn't change: scaleForStyle still takes the same base sizes and the same style arguments. I don't want to add a compatibility buildViews that forwards to the new method. With @Override on the old name, the compiler would stop anything in the file that still targets it, which is what I want. A leftover alias would only hide the mismatch. The part of the shadow branch I can read doesn't change.

It still needs a look whether getTextStyle and getLargeTextStyle in the base class now return ScaleLevel. The same goes for whether DeviceUtils.scaleForStyle accepts it, since the new 2x1 provider calls DeviceUtils.scale instead. Any callers of buildViews in the base class or the update path have to move to the new name. A useful check is that the 3x2 widget picks the shadow layout when the shadow setting is on, and that its text and icon sizes match what they were before.